On the share-with-buddies screen, tapping a buddy does nothing useful. The click handler calls a share routine that does not exist yet, so the item the user wanted to share never reaches a chat. Tapping a real buddy should open the one-on-one chat with that person, creating it if there is none, and carry along the item passed to this screen. The buddy list should also not be resubmitted when the same list is emitted again. Buddy names should be shown without address-book overrides.

Today the fragment injects itself in onAttach before super.onAttach. In onViewCreated it collects userManager.buddies into lifecycleScope, merges each emission with adapter.currentList through BuddiesListUtils.mergeBuddies, and submits the result. The click handler launches shareBuddy(buddy) on viewLifecycleOwner.lifecycleScope, but nothing backs that call. The flatten() call on the buddies flow is unclear and probably does not fit this flow. What I want there is to drop consecutive identical lists, so distinctUntilChanged is the natural choice. It spares a merge and a diff pass when nothing changed. The inject call also has to match the method the component exposes for this fragment, which I will check.

For shareBuddy I resolve the chat with chatRepository.chatService.getOrCreateOneOnOneChat(buddy.id, false). This matches what ChatManager.openChat and getOrCreateChat do. ChatManager.getOrCreateChat now takes a User, and here I only have an AvatarInfo with an id, so calling the service directly is simpler. I need to confirm chatRepository is an injected field here. I read the share item from arguments under "share-item", as ShareMainFragment does, and build ChatFragmentArgs from the chat id and that item.

I could navigate with findNavController the way OpenChatCoroutine does. But this fragment is probably hosted as a tab inside ShareMainFragment's ViewPager2, so its nav controller may not know hypeChatFragment. Building a nav deep link through HypeUi to R.id.hypeChatFragment and sending its pending intent reaches the chat no matter which host the screen sits in. I still need to check that HypeUi's builder points at the right graph.

As for edge cases, when no item was passed, the null is forwarded into ChatFragmentArgs, which ShareMainFragment already allows. Placeholders get no click listener, so shareBuddy only ever sees real buddies. Because the launch uses the view lifecycle scope, leaving the screen mid-creation cancels the navigation. I also change the name label to getDisplayName(ignoreAddressBook = true). A test should pin down four things. Tapping a buddy reuses an existing chat or creates a new one. The chat opens with that chat id and the forwarded item, or null when none was passed. Repeated identical buddy emissions do not trigger another submitList. Names ignore address-book entries.